A dialog lists several orders and has a button that names one of them. Tapping that button should close the dialog and open that order's detail screen. Without this, the button leads nowhere, so users cannot get from the dialog to the order they picked.

The companion object of OrderPresenter already holds @JvmStatic helpers that callers reach with plain arguments, such as deliverOrderList and the ticket-item handler above it. I will add the dialog button's handler there too. It takes the presenter, the list the dialog shows, the button's position and the EzDialog. I type the list as ArrayList<*> and return Any so it fits callers that pass untyped arguments, the way limitWindowHeight and invokeReviewQaModelV2 do in other classes. The presenter supplies the activity. Opening the screen goes through OrderDetailActivityV2.openActivity with OrderDetailParams built from the order's orderId.

The dialog is dismissed first in every case. If the position is outside the list, getOrNull returns null. If the entry is not an OrderSummary, the safe cast fails. In both cases the handler returns Unit without opening anything, so a stale position cannot crash it. I still need to check where the button gets wired to this handler. A test should cover three things. A valid position dismisses the dialog and opens the detail for that order's id. An out-of-range position only dismisses. A non-OrderSummary entry only dismisses.